The exit-ad dialog does not behave like a normal dialog fragment. Its lifecycle hooks and its calls for context, activity and dismissal use unclear method names instead of the standard Fragment API. As a result, it probably never reacts to the screen stopping. Its content is also inflated from a theme style id rather than a layout, so it probably cannot build its view.

The dialog should show its light or dark content according to the chosen style. It should close when the screen stops. The finish button should close the dialog and exit the app when the fragment is still attached to an activity.

Right now `ExitAdDialogFragment` builds an `ExitAdDialog` from `h0()`. It passes theme `R.style.fh` only when adaptive mode is on and `isThemeStyle(style)` holds; otherwise it passes theme 0. It overrides `s1()` with a bare super call. It overrides `z1()` to call super and then `z2()`. `exitApp()` checks `a0()` for null, sends the "double_back_exit" event, and finishes `a0()`. Inside the dialog, both branches of `lightTheme` hand a `Base_V26_Theme_AppCompat` style id to `getLayoutInflater().inflate`. That is a style, not a layout, so inflation probably fails before `setupViews` runs. The short names are unclear to anyone reading the class. If they do not line up with what `AdaptiveDialogFragment` really exposes, the dismiss-on-stop step never runs.

I'm moving everything onto the standard names. The context comes from `getContext()` and the activity from `getActivity()`. The overrides become `onPause()` and `onStop()`, and dismissal uses `dismissAllowingStateLoss()`. That last choice matters because `onStop` can run after state is saved, and a plain `dismiss()` could throw there. The finish button keeps its order: dismiss first, then `exitApp()`. For inflation I point the two branches at real layouts, `dialog_exit_ad_light` and `dialog_exit_ad_dark`. These need to exist and contain the views `setupViews` looks up; I still need to check that. Renaming the dialog's theme use is not the fix, because the theme argument to the `Dialog` constructor is separate and stays as it is.

The same conversion is happening across other fragments, such as `BaseFileFragment`, `PlaceholderDialog` and `ConsentDialog`, so the call sites should stay consistent with them. Edge cases: when the fragment is detached, `exitApp()` must send nothing and finish nothing. Pause alone should leave the dialog open. A test should check these points:
- Both style paths inflate without error.
- Stopping the host dismisses the dialog.
- Pausing does not dismiss it.
- The finish button logs the event and finishes the activity only while it is attached.